The vertical scrollbar modifier crashes when the scrollable viewport is shorter than the 10dp minimum thumb height, for example in a tiny or collapsing container. It should render without throwing, with the thumb filling at most the viewport, and keep honouring the 10dp minimum whenever there is room for it.

The thumb height is the viewport height scaled by the visible fraction, then passed to `coerceIn(thumbMinHeightPx, viewportHeight)`. Kotlin's `coerceIn` throws an IllegalArgumentException when its minimum is greater than its maximum. So once `viewportHeight` drops below `thumbMinHeightPx`, the scrollbar throws during drawing, whatever the content size. I want to cap the lower bound at the viewport height so the range is always valid. That keeps the single `coerceIn` call and means "at least 10dp where the viewport allows". Chaining `coerceAtLeast` then `coerceAtMost` would give the same result, but it is easier to get the order wrong. An early return for small viewports would hide the thumb, which is not what is wanted.

When the viewport is smaller than the minimum, the thumb becomes exactly the viewport height, so the free track is zero. The progress and offset math that follows probably copes with that, but I still need to check it for a division by the free track. A zero-height viewport collapses both bounds to zero. A test should use a viewport shorter than 10dp and assert that there is no exception and that the thumb height equals the viewport height. It should also confirm that the 10dp minimum still applies in a normal, larger viewport.